On the market search screen, typing the start of a stock code should list every stock whose code begins with it. Typing "600" should show both 600100 and 600200. The comparator that orders stock search results works on fields named priority, sortOrder, nameType and sortKey, and these do not clearly say whether a match came from a code, a name or pinyin, or how complete the match is. A partial code may not list the results the user expects. The search test covers only a single stock and should also cover a code prefix.

The comparator in StockSearchProvider puts an order with priority 100 ahead of every later tier. The final tie-breaks use sortOrder ascending, then priority descending, then nameType 0 first compared by sortKey, with the Chinese collator for the rest. These names do not say what kind of match they describe. I am rewriting those tiers in terms of the match itself. A whole match (matchRate 100) comes first. The final tie-breaks then go by match type ascending, with code (0) before name (1) before pinyin (2), then by matchRate descending. Code matches are compared by code and the others by name with the collator. This follows the field meanings directly. Adding yet another tier on top of the opaque fields would not be clearer.

Whether a typed code prefix actually produces one row per stock depends on the matching code that builds those entries. I still need to check that it yields an entry for each stock whose code starts with the query, not just an exact hit. Prefix hits carry a matchRate below 100, so no one of them is lifted above the others. They should fall back to the code comparison.

SearchMainTest then needs a second stock in the code table: 600200 "远航科技", same setCode 1, saved alongside 600100 "晨星银行". After the existing add-to-watch-list check, the test types "600" and idles the main looper until the stock group shows 远航科技. It then asserts that both names appear. The class comment should also gain a line for the prefix behaviour. The screen is still closed at the end so later tests are not affected.